Many of the Robolectric/UI test classes repeat the same setup boilerplate. Each one clears the click debounce timer in FastClickUtil by reflection and writes a login token and user id into shared preferences. This duplication is brittle and clutters every setUp. Test setup should express "reset tap throttling" and "sign in as this user" in one place.

Today every test's setUp, including WodeJinbiActivityTest, reaches into FastClickUtil with reflection and sets its private lastClickTime field to 0L so the first click isn't swallowed. It then fetches sharedPreferences(App.instance()) and calls setToken with server.store().loginToken(user) and setId with user.id. That logic is copied across many classes with identical lines. If the field name or the preference keys ever change, every copy breaks. I already have AppStart (which offers grantPermissions) and Backend (which offers start) as shared test helpers, so these operations belong there. I'll add a resetTaps on AppStart and a signIn on Backend that takes the store and the user.

Each test except ZhaozuListFragmentTest then loses its five baseframe imports. ZhaozuListFragmentTest keeps App and sharedPreferences because it still sets latitude and longitude directly. Call order stays the same per class: some reset taps before starting the server and some after, which doesn't matter. The helpers must do exactly what the inline code did, so that existing assertions about authenticated requests and first clicks keep passing unchanged.